The slider code reaches the adapter and its data source through short, unclear alias names such as q, a, j, c and g. These aliases only forward to properly named methods and fields. We want callers to use the real names and the aliases gone, so the code is readable.

Right now FavoriteRemovalConsumer reads adapter.q, which is only a second field holding the same dataSource. It calls a(), a default method that just forwards to removeFirst, and c(), which forwards to getItems. NativeAdObserver does the same with j() for filter and g() for addItem. MediaLoadCallable calls l() on the data source, which seems to stand for deleteAll. None of these aliases adds any behaviour, and they hide what each call does. I'd rather drop them than write comments explaining them, since comments would leave two names for one thing.

I'll point each caller at dataSource, removeFirst, filter, getItems, addItem and deleteAll. Then I'll delete the q field and the c, g and b methods from AbstractAdapter, and the a and j defaults from BindableItem.DataSource. Behaviour has to stay the same. A removal that matches nothing still returns a negative index and notifies no row. Removing the last item still closes the activity. Other callers of these aliases, including b() and l(), still need a project-wide search so the build keeps compiling. A test should check removal of the last item and of a missing item.